The location-setup code carries small bits of clutter that make it harder to read and review. Each provider-logging loop casts values that are already typed as String. The GPS branch copies LocationManager.GPS_PROVIDER into a throwaway local before requesting updates. This is part of a wider tidy-up across the app. The location code should read cleanly, with no redundant casts or pointless temporaries. Behaviour must not change: the same providers are logged and the same updates are requested.

In StaticTools, three branches walk locationManager.getAllProviders() with an Iterator<String> and log each entry through StaticTools.Log("LocationProvider", ...). Each call wraps iterator.next() in a (String) cast. The iterator is already generic over String, so the cast does nothing and only adds noise. I drop it in all three places. In the branch where gps_enabled is true, the code assigns LocationManager.GPS_PROVIDER to a local gpsProvider that is used once, then calls requestLocationUpdates with zero time and distance and gpsReceiver. I pass the constant directly. I leave the network path alone. It chooses a provider through Criteria with ACCURACY_COARSE, and that is real logic, not clutter.

None of this changes behaviour. The cast is erased at compile time, and the constant holds the same value the local held. There is nothing new for a test to pin down beyond what already covers location setup. The useful check is that logging still lists every provider and that the GPS and network requests still fire under the same enabled flags. The wider tidy-up in the other classes is separate: GPSReceiver comparing against LocationManager.GPS_PROVIDER, renamed fields and parameters, and dropped casts. Nothing here depends on it, though it fits the same aim of using the framework constant rather than literals.